The command-service tests build their own intents and put the command type under an empty key. That is not how the push service actually starts the client. So the count/limit test can only check that the stored value equals the type it sent. Tests should instead drive the command service with real command extras: a type, this app's package, and the command's own fields. Then they check what the service stores and does.

Right now PushCommandServiceTest's start builds an Intent aimed at PushCommandService with the type under the hidden key "". It drives it with Robolectric.buildService(...).create().startCommand(0, 1). Command fields now read under named keys such as commandType, packageName and requestId, so that shape no longer matches what the service parses. It also let countLimitIsStored assert only 2016, the type echoed back, because count and limit shared the one value sent. I'm routing the test through the shared VivoHost helpers. VivoHost.command(app, type) builds the extras with commandType and packageName. VivoHost.start puts them on the intent, starts the service, and idles the main looper so that posted work also runs. I prefer one helper to each test building its own intent, because ReceivedCommandsTest needs the same path.

For count/limit, the value still sits under the hidden key "", so I add an int of 5 there next to type 2016. I then assert that the preference under "" reads 5, not the type. This shows the command's own field is stored rather than the type. The other tests in this class keep calling start(type), which now goes through the same helper. With that, the Intent and Robolectric imports drop out and Bundle comes in.